The graph view behind the task grid never appears. Its drawing routine accepts a callback that is meant to show the view, but never runs it. The view should appear once the grid items and dependency nodes are wired and painted, and on every redraw.

Today initPlumbing resets the jsPlumb instance, then wires endpoints, targets, connections and click handlers. It ends with repaintEverything and returns. The CubeHandler passed in as handler is never invoked, so whatever the caller deferred to it, namely showing the view, never happens. I will call handler's execute as the very last step, after repaintEverything. That way the view shows up with its connections already drawn, not half-wired.

I could instead show the view from the Java caller once initPlumbing returns. But the handler parameter is already the designed hook, and that approach would bypass it. Because execute is the last step of every call, the handler runs once per call, so it must tolerate repeated runs. I still need to check the callers: if any passes a null handler, the native call will throw. A test should confirm execute runs exactly once per call, after the connections are painted.